The two shared status flags on ThreadStatus are called xx and yy. Those names say nothing about what each one signals, so readers of the watchdog, Browser and the tests cannot tell which flag means the page load timed out and which means the browser was killed. I'd like them renamed to meaningful names without changing any behaviour.

The watchdog in ThreadMain sets both flags to 1 when a get exceeds the timeout, just before it kills the browser process. The done path resets both to 0. Browser reads yy after driver.get and after getPageSource. When yy is 1, it resets it and fails. It also clears yy on WebDriverException and on the normal path before the listener finishes. Separately, Browser checks xx before calling driver.quit, so it skips quitting a browser that has already been killed. So yy means "the load timed out" and xx means "the browser was killed". I'll rename them to loadTimedOut and browserKilled. I'm keeping them as volatile static ints, because switching to booleans would widen the change beyond a rename.

The rename has to reach every reader and writer, or the build breaks. That means ThreadMain's timeout and done branches, Browser's get, quit and page-source paths, the comments in Browser that mention yy, and the cleanup in BrowserTest's finally block. Ordering and values stay exactly the same. The existing hung-browser test should still pass unchanged apart from the new names, and its finally block resets the flags itself afterwards.